The reader that builds a checklist item's User from a response no longer matches the classes it depends on. The User's fragment holder and the user-data mapper's singleton now go by different names, so this reader fails to build. It should compile again and keep producing a User with its typename and its user-data fragment.

Right now the reader builds the fragment holder as ChecklistItemData.User.Fragments. It reads the holder's companion through Fragments.DEFAULT and passes UserDataMapper.instance to readFragment. Those names are stale. The User's holder is now UserFragments, and the other readers in this codebase pass the mapper singletons as INSTANCE. So I'll point the companion, the local variable type and the constructor at ChecklistItemData.User.UserFragments, and pass UserDataMapper.INSTANCE. I could add a lowercase alias field on the mapper instead, but that leaves two names for one object. Renaming the use sites is simpler.

The readFragment call keys on ChecklistItemData.User.Fragments.FIELDS[0], and the existing comment says this is deliberate. I'm leaving that call as it is. I still need to check that it resolves after the holder rename. The null handling stays the same: checkNotNull on the fragment throws before any User is built. A test should read a sample response and check the typename and the wrapped UserData. It should also check that a missing fragment throws.